The message lookup method on Lang is called `___3`, a name that says nothing about what it does. Every command and action calls it, so the code is hard to read and maintain. The method should carry a clear, descriptive name, used consistently at every call site.

Most user-facing messages in the plugin go through Lang.___3. It takes a key such as "command.help.header" plus format arguments and returns the text passed to GallebexKits.sendRawMessage. CommandHelp uses it for the header, for each command line (nesting the usage and help lookups inside the command-format lookup), and for the hover line. The name is unclear, and a reader has to open Lang to learn that it translates a key. I'm renaming it to translate, which matches what callers rely on.

This is a pure rename. Keys, argument order and behaviour stay the same, including the page arithmetic and the blank-line padding in CommandHelp. Every caller has to move over at once, or the build breaks: the Action base class, CommandList, CommandView, the kit and item commands, CommandGet, and probably others, which a project-wide search should catch. No new test logic is needed. It is enough that the project compiles and that existing message output, for example the help header with its page numbers, stays unchanged.